The helper object CoroutineUtils in app.util has a misleading name. It holds Context-based helpers, such as checking debug mode and creating notification channels, and has nothing to do with coroutines. Rename it so its name matches what it does and callers are not confused.

CoroutineUtils takes a Context and offers isDebugMode and createNotificationChannel. The second one appears to use AudioAttributes and a sound Uri. None of this involves coroutines, so the name points readers the wrong way. I am renaming the object to ContextUtils and leaving its members untouched. An alias or a deprecated forwarding object would keep old call sites compiling, but the callers are our own push modules, so a direct rename is cleaner. The @JvmStatic annotations stay, so Java callers still get static access, only under the new class name.

Every caller has to change in the same step. Here that is the showNotification path in NotificationPushCallback. It also includes the OPPO initializer, the JPush provider and the Xiaomi provider. I still need a project-wide search for any other references, including ProGuard/R8 keep rules or reflection that name the class as a string. Behaviour should not change at all, so a successful build plus the existing notification and debug-mode behaviour is the check. No new test is needed.